The screen code calls a handful of utility helpers under names that MiscUtils does not offer: a dark-theme check, a country display name, message text resolution, a date formatter, screen defaults, and a coroutine-context activity check. Those calls need to resolve to the existing behaviour so the screens compile and work unchanged.

MiscUtils already implements the underlying operations: isColorDark, resolveDisplayName over a ze value, formatMessage, rememberDateFormatter, applySystemBars, and an ensureActive that takes a k10. The screens use other names and types, so the clean fix is thin static forwarders in MiscUtils rather than rewriting every call site. The forwarders are isDarkTheme, displayName for a CountryLabel, resolveText for a TextResource, dateFormatter, applyScreenDefaults, and an ensureActive overload taking a CoroutineContext. Each one just passes its arguments through, so behaviour stays with the existing methods.

Three of them need adaptation. displayName builds a ze from the label's code, name and extra fields with the constant 3. I should check that 3 selects the intended display mode. resolveText can pass a TextResource to formatMessage only if TextResource is a q93, so that class has to extend q93 and call super(id, args). The ensureActive overload wraps the context with k10.of, so I need to check that k10.of accepts any context, including a Job. A test should pin that each forwarder returns exactly what its target returns for the same input.